String literals and magic numbers are scattered across the app: the user-type broadcast action, billing response codes, the pro SKU name, permission request codes, preference keys, database node names and analytics labels. In the main activity the same action string appears twice, once where the receiver is registered and once where it is checked, and a bare 3 stands for "billing unavailable." A typo in any one copy would quietly break restarts, purchases or stored settings. These values should each be defined once and referred to by name, and the main screen's analytics event should carry a proper item name and type.

In MainActivity the receiver is registered with an IntentFilter built from "action.update-user-type", and userTypeReceiver.onReceive compares intent.getAction() to that same literal before relaunching through the package manager's launch intent. The billing setup callback checks getResponseCode() against the bare number 3 to set Globals.isBillingAvailable to false. onCreate logs with logActivity(TAG, "Action-View"). None of these values is tied to a name, so the two copies of the action string, and whatever sender broadcasts it, can drift apart without any error.

I will point both uses of the action at a single shared value, Constants.IntentAction.UPDATE_USER_TYPE. That value must stay exactly "action.update-user-type" unless every sender changes with it, and I still need to check where that broadcast is sent. For billing, the library already has BillingClient.BillingResponseCode.BILLING_UNAVAILABLE, so I use it rather than a constant of my own; the branch behaves the same, it just reads clearly. The analytics call is a real change and not only a rename. It will report Constants.Analytics.ITEM_NAME_MAIN_ACTIVITY with ITEM_TYPE_ACTIVITY instead of the class TAG and "Action-View", so existing dashboards may see new labels. I leave the Log.e calls using TAG as they are.

The same cleanup covers other files as well. DrawFragment's 123 and 124 permission codes, the pro SKU in ProBottomDialog and SettingsAdapter, the review database node in FeedbackActivity, and the LocalStorage preference keys all move to the shared class. The preference keys have to keep their old string values, or saved brush sizes and counters are lost. A test should check that each constant equals its former literal, and that a local broadcast with the update-user-type action still reaches userTypeReceiver and triggers the relaunch.